ChatImageLoader decides whether to refetch a failed image message through an unclear helper call, `androidx.core.app.c_2.C0(activity)`, whose name says nothing about what it checks. The check should read as what it is, a network availability test, so the refetch condition is understandable and kept consistent with the other loaders and services.

Today, when no bitmap is decoded for a message, ChatImageLoader looks at `message.status`. If it is `EMMessage.Status.FAIL` and `c_2.C0(activity)` returns true, it starts a thread running `FetchMessageRunnable` to get the remote image again. The call is written fully qualified and its name is opaque. Going by how it guards a remote fetch, it checks network availability. AdapterImageLoader and SyncDataService use the same call, and the video click listeners use `c_2.H0` for the Wi-Fi check.

I'm moving all of these onto the readable helper class in `androidx.core.app`. Here that means importing it and calling `AppUtils.isNetworkAvailable(activity)`. I could leave a thin alias on `c_2`, but that would keep the unclear name in use. Pointing every caller at the descriptive name is cleaner.

The behaviour should not change. Only failed messages trigger the refetch, and only when the network is up. A test should pin exactly that: a failed message with no bitmap starts the fetch when the network is available and does not start it when the network is down. Non-failed messages never refetch. Other callers of `c_2` elsewhere in the tree probably still need a look.